When a tournament match starts while one player is offline, the duel is dropped. If that player reconnects before the 5-minute no-show check, the check sees both players online and does nothing, so the match stalls forever. Both players should still get their duel.

Right now checkNoShow, when both p1 and p2 are online, just logs and returns. It assumes a battle is already underway or about to finish through the duel callback, and it does not reschedule itself. That assumption fails when the duel was dropped at match start because one player was offline. If that player returns within the 5 minutes, neither branch fires: no W.O., and no duel. The match can never complete.

The fix belongs in that both-online branch. If duelManager exists and neither player is busy according to isPlayerBusy, there is probably no duel for this match, so I call scheduleMatch(match) to dispatch it again. If either player is busy, I leave things alone, because that is the normal in-battle case. I guard the null duelManager because the check cannot be made without it. The test should quit B before the start, rejoin B, fire the 5-minute task, tick once, and assert that B has an active duel.